The file browser's view methods have names that say the opposite of what they do. removeFiles and removeAt select rows, refreshFiles and updateView start an in-place rename, and setRenameEnabled switches the selection mode between single and multiple. This misleads anyone reading or extending the panel or its views. The names should describe the real behaviour, and nothing the user sees should change.

The abstract view class declares removeFiles, removeAt, refreshFiles, selectRow and setRenameEnabled. Its two implementations use them as follows: removeFiles and removeAt only set the list or table selection, and setRenameEnabled toggles MULTIPLE_INTERVAL_SELECTION against single selection. refreshFiles calls selectRow on the current row, and the class's own comments about the rename flow, commitRename and the timer suggest selectRow starts the in-place rename. The panel forwards to these methods. The comments around them even say that rename "follows" multi-selection. I want a pure rename to selectFiles, selectIndex, renameCurrentRow, renameRow and setMultiSelectionEnabled, with every method body left unchanged.

This touches every caller: the model's multi-selection listener, the view switch that restores the selection, selectFiles, and newFolder, which starts renaming the new folder. Outside this file it touches the F2 key handler, the rename action, the edit timer and the delete callback in initCallbacks. That last mapping is deliberately crossed and the context menu depends on it, so I keep the mapping and only fix its comment. Stale comments that describe the old names should be corrected. A test should check that selectFiles(null) still clears the selection, that F2 and newFolder still begin a rename, and that toggling multi-selection still switches the selection mode.